When I use the debug key shortcut to export summary values from an account tabbed frame or a positions frame, cancelling the file name prompt still triggers an export attempt with no file name. Cancelling should quietly do nothing, as users expect from a cancel button.

In DebugWindowKeyEvents, the branches for OEAccountTabbedFrameZ and OEPositionsFrame call JOptionPane.showInputDialog with the frame, a prompt and an initial value. They then pass the result straight to exportSummaryValues. showInputDialog returns null when the user cancels or closes the dialog. So a cancel turns into exportSummaryValues(null), which probably fails further down or writes to a bogus path. The fix is to skip the export call when fileName is null, in both branches.

I'm only guarding against null, not against an empty string. An empty entry is a deliberate OK press, and how exportSummaryValues treats it is its own concern. That method's handling of odd names still needs a look. The earlier branch above these two probably needs the same check. A test should show that cancelling the prompt leads to no export call and no exception, and that a name the user enters is still passed through unchanged.